After a successful appeal, the app crashes if the appeal screen was re-created on its own during process restore and the game detail screen beneath it is not open. The appeal should still succeed and close normally, without crashing, whether or not the detail screen exists.

When the appeal request succeeds, the handler shows the success toast and calls finish(). It then looks up the detail screen through ActivityNavigator.findActivity(GameDetailActivity.class), sets RESULT_OK on it and finishes it. It dereferences that lookup without checking it. When the system restores the process, it re-creates only the top activity. The detail below it does not exist yet, so the lookup probably returns null and the setResult call throws inside the network callback, which crashes the app.

The smallest correct fix is to guard that pair of calls with a null check. The appeal screen still closes either way, because finish() already runs before the lookup. I don't want to move the result reporting to this screen's own setResult. Callers currently expect RESULT_OK from the detail screen, and changing that contract is outside this fix. I'll extend the existing comment to explain the restored-process case. A test should start AppealActivity alone, submit an appeal, and assert that it finishes, that "grab/appeal" is called, and that no uncaught exception reaches the thread handler.